The go-offline card component still exposes language and analytics dependencies through the old types, AppLanguageRepository and FirebaseAnalyticsManager. The parent components now provide the locale manager and analytics tracker types. The card component's forwarding accessors need to match the parent so the dependency graph compiles and resolves consistently.

Today DaggerBralaLorComponent's inner component overrides appLanguageRepository() and firebaseAnalyticsManager(). It returns AppLanguageRepository and FirebaseAnalyticsManager, and it pulls both from parentComponent through Preconditions.checkNotNullFromComponent. The sibling components (CydeNixComponent, DaggerLoggedOutComponent, DaggerLanguageContainerComponent, ProfileContainerComponents) are switching these same accessors to language.LocaleManager and analytics10.AnalyticsTracker. So this component's overrides would no longer match the parent's signatures and would stop compiling.

I keep the method names appLanguageRepository and firebaseAnalyticsManager unchanged and only change the return types. Renaming them would ripple through every dependency interface and module. I swap the language import for LocaleManager and drop the firebase import. I use the fully qualified analytics10.AnalyticsTracker inline, probably because another file in this package already imports analytics14.AnalyticsTracker, so a qualified name avoids any clash. The forwarding bodies stay the same. The interface this component implements probably needs the same type change, so I still need to check it. A test or build should confirm the card component resolves both dependencies from the parent without a null check failure.